The divider adapter's bind code casts its holder to MainViewHolder on every use, even though the holder already arrives with that type. The repeated casts are noise that hides the simple logic. The bind should read cleanly, and its visibility and height behaviour must not change.

Today onBindViewHolder shows or hides the divider view `v`. It sets VISIBLE when showMarginTop is true and GONE otherwise. When isSetDivHei is set, it also applies `interval` as the view's minimum height. Each of the three accesses wraps `holder` in a `(MainViewHolder)` cast. The class extends DelegateAdapter.Adapter with a type parameter that starts with IntervalFin, so it is probably parameterised on its own nested MainViewHolder. If so, `holder` is already typed and the casts do nothing. I will confirm the generic argument before dropping them.

I could pull the holder into a local variable once. But if the type parameter already gives the right type, the plain reference is simpler. This matches the tidy-up going on in other adapters, which swap magic numbers for View and Gravity constants and remove single-use locals. Nothing should change at runtime, so a test only needs to pin down VISIBLE and GONE for both showMarginTop values, and that the minimum height is set only when isSetDivHei is true.